The tone changer management screen no longer lines up with the code it depends on. The base activity now exposes its view binding as a property, the tone changer adapter expects its click callbacks when it is built, and the view model names its paged tone changer stream differently. The screen should work against these current APIs: it should still list tone changers, open or delete them on click, allow drag-to-reorder, save the new order and go back, so that the screen builds and behaves the same as before.

Right now the screen builds `toolToneChangerAdapter` lazily by constructing `ToolToneChangerAdapter(this)` and then registering an `OnItemClickListener` through `addOnItemClickListener` inside an `apply` block. Everywhere in `initialize` it reaches the view binding through `getBinding()`: setting the lifecycle owner, binding variable 106 on the toolbar, wiring `ivBack` and `ivSave`, setting up the recycler view and attaching the `ItemTouchHelper`. It collects `toolToneChangers` from the `ToolToneChangerViewModel` with `collectLatest` and submits each page to the adapter. These call sites are out of step with the adapter, the base class and the view model, which is the whole reason for touching this file.

The fix is to follow those APIs rather than add shims. I pass the same anonymous `OnItemClickListener` straight into the adapter constructor, which drops the `apply` wrapper and its closing brace. Since the listener is fixed when the adapter is built, the screen can no longer end up with an adapter that has no listener. The `onClick` and delete callbacks still call `handleToolToneChangerClick` and `handleDeleteToolToneChanger`, so click behaviour is unchanged. Each `getBinding()` becomes `binding`, and the flow becomes `toneChangers`. The cast of `viewModel` to `ToolToneChangerViewModel` stays. The other callbacks in that listener also keep their bodies. Related screens are being aligned the same way, for example bottom sheets moving to `layoutId` and `initialize`, so this keeps the pattern consistent.

I still need to check that the adapter constructor's parameter order really is context then listener, and that `toneChangers` is still a paging flow that `submitData` accepts. The drag callback (`simpleCallback`) and `saveReorderedTones` are not being modified, so reordering and saving should work as before. A test or a manual check should confirm that tapping a row calls the click handler, that deleting calls the delete handler, that the list fills from `toneChangers`, and that the back and save buttons still respond.